When a network request shows the loading indicator but does not post its error, and the request then fails, the loading indicator is never hidden. The screen stays stuck on a spinner even though the request has finished and its completion callback has run. Successful requests already hide the loading they showed. A failed request should do the same whenever it showed loading, whether or not it reports an error, so that a failed call never leaves the UI in a loading state.

In NetworkRequester's error callback, the code currently nests the showLoading check inside the block that handles postError. That block posts the message to thirdUtil when result is null, and only after that does it clear firstUtil. The doc comment says the same thing: firstUtil is called only when both postError and showLoading are set. So a request that asks for loading but not for error posting shows the indicator through secondUtil and never takes it down on failure. onComplete still runs, which is why callers see the request finish while the spinner stays up.

The fix is to move the showLoading check out of the postError block so it sits next to onComplete and matches the success path. I am not adding a second clear inside the error branch, and I am not tying loading to a new flag. Whether loading is hidden should depend only on whether it was shown. Error posting stays exactly as it is: thirdUtil gets the message only when postError is set and result is null. I also update the comment so it no longer describes the old coupling. The order matters too. firstUtil must be cleared before onComplete, so anything observing completion sees the loading already gone.

The test opens the product list so the shop client is configured. It then builds a LazyUtilHolder with observers that record "loading" on secondUtil and "loaded" on firstUtil, and sends a request to a cart URL path that should fail. The request probably has showLoading on and postError off, which I still need to confirm against the argument order of request. The test waits until the completion callback records "done" and asserts the exact sequence loading, loaded, done. That pins down both that the loading is hidden and that it happens before completion.